The view holder for MaterialMixedAdapter rows downcasts every view it takes from its binding, root included, so a layout widget-type change only fails at runtime with a ClassCastException. The holder should rely on the binding's declared types, so mismatches surface at compile time and the code reads cleanly.

Right now MaterialItemViewHolder casts binding.root to ConstraintLayout before handing it to RecyclerView.ViewHolder. It also casts each child view with `as`: ivImage, tvTitle, ivProTag, ivNewTag, tvAutoCreate, clParent and ivAimodelIcon. The property types are only inferred from those casts. If the generated binding already exposes these fields with the same types, the casts do nothing. They only hide a type mismatch until the holder is built, and the ViewHolder constructor takes any View anyway. So I drop the casts and declare each property's type explicitly with plain assignment. The public types of image, title, proTag, newTag, autoCreate, parent and aimodelIcon stay the same, so callers in the adapter should not notice.

I assume each binding field has the declared type or a subtype. If one does not, the code stops compiling, which is the point, but I still need to check the generated MaterialAdItemBinding for each field. ConstraintLayout stays imported because parent still uses it. The same cleanup goes into MaterialViewHolder and FunctionViewHolder, and each drops the ConstraintLayout import that only the root cast needed. A useful test is that each holder compiles and can be built from an inflated binding.